The "Gharaib pada bacaan imalah, Isymam dan tashil" screen shows the generic title "Tilawah Halaman Satu", like the other Tilawah screens. When a clip finishes, the completion handling gets the network response callback instead of the screen, so it cannot reach the screen's state. The request parameters (id, email, username) may also never reach the server. Each screen should show its own title, react to playback ending, and send its parameters.

The activity's onCreate sets the title to "Tilawah Halaman Satu", the same placeholder the sibling screens use. I am replacing it with this lesson's name, "Gharaib pada bacaan imalah, Isymam dan tashil". In the Volley response handler, after playAudio may have created a player, the code calls mp.setOnCompletionListener(new TilawahDetilVCompletionListener(this)). Inside that anonymous Response.Listener, this is the listener and not the activity, and the existing comment says as much. TilawahDetilVCompletionListener therefore cannot touch the activity's fields.

I am giving the listener the activity through a small inner holder, TilawahDetilVHolder, that exposes TilawahDetilV.this as a final field. Passing TilawahDetilV.this directly would also work. The holder gives every Tilawah screen the same shape, and the same pattern goes into A, B, K, L, S and T. TilawahDetilVCompletionListener's constructor has to accept the holder and read activity from it. That class still needs a look and an update. The mp != null guard stays as it is, so nothing is attached when no player was created.

The three request subclasses override a method named p(), which is unclear. It is probably not the hook Volley calls for POST parameters, so id, email and username were likely never sent. Renaming it to getParams fixes that. A test should check that finishing a clip reaches the activity's state through the listener. It should also check that each request body carries the expected keys, and that the screen title reads the new text.